The background service decides its behaviour from the application's service mode using bare numbers 0 to 3, both when it schedules location reporting and chat polling and when it chooses between a status bar notification and a broadcast for new chats. Readers have to remember what each number means, and the service can drift from the mode definitions kept in the application class. The service should refer to those modes by their existing names, and behaviour must stay exactly the same.

Right now the service switches on SocialraysLbsApplication.serviceFlag with the literal labels 0, 1, 2 and 3. Modes 0 and 3 request GPS updates and poll chat every 22 and 8 seconds. Modes 1 and 2 poll chat every 25 and 8 seconds. Later, the new-chat handling sends the MESSAGES broadcast only when the flag is neither 0 nor 1. The application class already has named mode constants, so using literals here duplicates that knowledge.

I'm replacing each literal with its named constant from SocialraysLbsApplication: REPORT_LONGCHAT for 0, NOREPORT_LONGCHAT for 1, NOREPORT_SHORTCHAT for 2 and REPORT_SHORTHAT for 3. The notification check gets the same treatment for 0 and 1. REPORT_SHORTHAT looks misspelled, but I'll use it as it is, since renaming it would mean touching the application class and any other callers. Switch labels have to be compile-time constants, so I'll confirm these are static final ints. I also need to check that each one actually holds the number I'm mapping it to. If any value differs, the wrong interval or a missing location request would slip in without warning.

Nothing else in the service needs to change. The default path, where no timers are scheduled and only mail polling runs, stays as it is. The comments above the switch and the notification check still describe the modes by number, which stays accurate as long as the values match. A test should set each of the four flags plus one out-of-range value and check three things: whether GPS updates are requested, the chat polling period, and whether new chats produce a broadcast or a notification.